The card map controller no longer builds against the APIs it depends on. The fullscreen controller now exposes its fullscreen state as a property rather than a function. The map context takes viewport padding through a property rather than a setter. The card view's header height and card setup can now be absent. The controller should compile again and keep its behaviour: it centers content correctly in fullscreen and keeps the map's viewport padding in step with the card, the window padding and the fullscreen state.

Today the controller combines viewport size, card offsets and `fullscreenController.isFullScreen()` to compute `relativeCenter`. When a card is attached, it subscribes to the card position, the header height, the card setup, the window padding and the fullscreen flow. Each emission recomputes `viewportInsets` from `view.computeWindowOffset()` and pushes them into the current map context with `setViewportPadding`. A separate subscription replays the cached insets whenever the map context changes, so a context that resumes later still gets the latest padding.

The dependencies have changed shape. `isFullScreen` is now a flow-valued property, so I read it without the call in both the `combine` and the subscription. The map context's padding is a settable `viewportPadding`, so both places that push insets become assignments through the nullable `currentMapContext` value. Other callers, such as the auto navigation session, probably need the same switch to the property. `headerHeight` and `cardSetup` on the card view are now nullable. I could force them with `!!`, but a card without a header or setup is a legitimate case. Crashing there would be worse than simply not subscribing, so I use safe calls. With no header height, padding still updates from the card position, the window padding and fullscreen changes.

The header height subscription appears twice. That looks redundant and deserves its own look, separate from this API update. Tests should check three things. The map context's `viewportPadding` receives the computed insets when the card moves. A context that becomes current afterwards gets the cached insets. A card view with null header height or card setup attaches without throwing.